Two spots in this file carry casts that do nothing: one in toHexString and one where agent login ids are collected into agent_dbids. Static analysis and IDE warnings flag them as noise. They should go, with behaviour left exactly as it is, so the warnings stop hiding real problems.

In toHexString, the expression (b[i] & 0xFF) already yields an int, because Java promotes the byte operand of & to int. The explicit (int) cast on it is redundant. ORing with 0x100 and taking substring(1) gives two hex digits per byte either way. Negative bytes are still masked to 0–255 before the OR, since the mask comes first, so dropping the cast changes nothing in the output. In the agent loop, agentTokens.nextToken() is probably a StringTokenizer call that already returns String. The (String) cast before addElement is therefore a no-op.

I'm only removing the casts, not tidying further. StringBuffer could become StringBuilder, or agent_dbids could be renamed, but those are separate concerns and could touch behaviour or other callers. No other code depends on the casts. A quick test of toHexString with bytes 0x00, 0x7F, 0x80 and 0xFF should still give "007f80ff".